The chat list's view types are bare numbers scattered across the adapter and its two item providers: 1 means left, 2 means right. These must match in three places, and one slip silently shows messages on the wrong side. The left/right view types should be defined once and shared.

LeftItemProvider returns 1 from getItemViewType and RightItemProvider returns 2. ChatMessMultiAdapter maps a message's getType() of 1 to view type 2 and a getType() of 2 to view type 1. It returns 0 for anything else. The class comments warn that the two numbers must not clash, and LeftItemProvider's also pairs 1 with item_chat_left. Nothing enforces that the adapter's numbers are the same ones the providers return. The inverted mapping in the switch makes it especially easy to misread.

I'll refer to LEFT and RIGHT on ChatMultiEntity in all three places. That entity probably needs the constants defined as 1 and 2, and I still need to check that. Keeping the values unchanged preserves behaviour, including the swap from message type to view type and the fallback of 0. An enum would be heavier for what the library expects as a plain int, so named int constants are the better fit here. A test should pin that the adapter maps message type 1 to the same view type RightItemProvider reports and type 2 to LeftItemProvider's, and that LEFT and RIGHT differ.